The viewer screen no longer builds. Several helpers it depends on now live in different packages: the global-layout callback, fragment argument builder, dp conversions, preference access, window-insets setup, the page format model and analytics. The old import paths no longer resolve. The thumbnail URL for each page is also built through an unclear helper call that is hard to read and maintain. The viewer should compile against the current package layout again and produce page thumbnails the same way with plain, readable code.

The activity still imports onGlobalLayout from core.base, withArgs from extensions, and dpToPx, dpToPxInt, getBoolean, getPrefs and setOnApplyWindowInsets from helpers. It also takes Format from model and Analytics from tracking. Related files are moving to the same new homes: withArgs in core.util, dpToPx in resources, Analytics in analytics, and the format model now named Format2 in app.model. So I repoint each import, and I import Format2 under the alias Format so the rest of the class keeps compiling unchanged. Some imports stay where they are, such as systemWindowInsetStart from helpers and getAppName from tracking. I need to check that those packages still export them, because they may have moved too.

The other problem is the page loop. thumbnailUrl comes from kotlin.text.b_2.Q with the "?${page.lastMod}" string and the resolved url, and that name is unclear to read. I'm replacing it with url.removeSuffix("?${page.lastMod}") from the standard library. That call drops the exact "?lastMod" ending when it is present and otherwise returns the url untouched. The comment above speaks of the suffix making a changed page's thumbnail URL differ from the previous revision. Before I settle, I have to confirm that stripping the suffix matches what the old helper actually did. If it doesn't, the comment or the call must change. Width and height still fall back to 0.0 when layoutFormat is null.

A test should cover the thumbnail URL in three cases: a resolved url ending in "?<lastMod>", one without it, and one whose lastMod changed between revisions. That way the intended behaviour of the comment is pinned down. A compile of the module catches any import I got wrong.